Tapping a region other than "全国" in the remote consultation hospital area list resets the paging and query state before any new list is loaded. If the user then backs out without picking an area, loading more hospitals probably restarts and repeats entries. The state should reset only when a new query actually runs.

In the area list's onItemClick, start and queryType are set to 0 before the position is checked. That happens for every tap. Only the "全国" branch visibly calls queryHospitalList right away. The other branch probably opens a sub-area picker whose result comes back through onActivityResult, where area_id is read and the list is queried again. If the user leaves that picker without choosing, the current list stays on screen but its paging offset is already zero. The next load-more then fetches from the start again.

I move the two resets inside the "全国" branch. I also add them in the onActivityResult case right before queryHospitalList(area_id), next to isFirst = false. That way each fresh query starts from offset zero, and a cancelled pick leaves the paging untouched. A test should cancel the picker and check that start is unchanged, then choose an area and check that the query starts at 0.